The background service that accepts requests from other devices still starts the older server, so it does not run the channel-based server that binds to the device's own Wi-Fi address. I want the service to start and stop that server so connection handling has one path. Network tests also need to start the real service, reach it on its address, and shut it down cleanly between tests.

Today ServerChannel takes a Wi-Fi lock and then, if it has no thread yet and GlobalServer.threadStatus is false, it builds a GlobalServer, wraps it in a daemon Thread and starts it. In onDestroy it unregisters the file-pushed receiver, clears GlobalServer.threadStatus, interrupts the thread and closes th.serverSocket, logging any IOException. The server we want to run is ServerThread, which binds the app's own address (ImageConstants.MY_IP) through a ServerSocketChannel. So the field type, the constructor call and the static guard all switch to ServerThread. Shutdown has to close th.serverSocketChannel, because that is the listening endpoint now. Closing it releases the port and probably wakes a blocked accept, so the interrupt is not the only way out of the loop.

I keep the start guard and the onDestroy order as they are and change only the class the service drives. Tests keep static state between runs, so the reset has to clear ServerThread.threadStatus and MY_IP, or a later test sees the flag still set and never starts a server. A test should start ServerChannel through Robolectric with the app on 127.0.0.2, and have the remote device on 127.0.0.3 reach it on port 32187. After destroy, a fresh start should bind the same port again.